After a work-mode change, the setpoint is supposed to reset to the bottom of the new mode's range: 18 °C in hot mode and -22 °C in cold mode. When the display unit is Fahrenheit, these Celsius numbers are currently treated as Fahrenheit, so the reset setpoint comes out wrong. Separately, a one-byte frame in the checksum routine indexes before the start of the array instead of being rejected. Both should be fixed.

In the mode-change handler, I set `unit` from `activity.mUnit` and pick `temp` as 18 or -22, matching getCMinV6. I then pass that unit to `setLeftFourTemperature(-100, temp, unit)`. The comment says the value is passed as-is whatever the unit. But 18 and -22 are Celsius lower bounds, so in °F mode the setpoint lands at 18 °F or -22 °F instead of the converted values. The fix is to pass unit 0 for the left temperature, which tells the activity the number is Celsius. The Fahrenheit setpoint should then be derived from it, which probably still needs a check inside setLeftFourTemperature. I leave `setTemperatureUnitV6(unit)` and the right-side call with `unit` as they are. Converting 18 and -22 to Fahrenheit here would duplicate conversion logic the activity already owns. The same setpoint pattern exists in the sibling helpers, so they get the same fix.

In `checkDataCS`, the guard only screens null or empty input. The existing comment claims frames shorter than two bytes just sum nothing and compare against a 0 checksum. That is wrong: with one byte, `data[data.size - 2]` reads index -1 and throws. I add a length check so only frames of more than one byte reach the index and the function returns false otherwise. Tests should pin down three things. A one-byte frame returns false without throwing. A two-byte frame with a 0 checksum byte passes. In °F mode, hot and cold resets reach the activity as 18 and -22 with unit 0.